When the view is larger than the 2560x1600 standard, the display size comes out wrong. Oversized dimensions should be scaled down to fit within 2560x1600 while keeping the original aspect ratio, so output isn't distorted or enlarged.

In DisplayController, the branch for a view taller than 1600 or wider than 2560 compares viewHeight / 1600 against viewWidth / 2560 using integer division. That truncates both ratios, so the wrong axis is often chosen. The scaling itself is also broken. In the height branch, viewHeight becomes temp * temp / 1600, which makes it larger instead of clamping it. In the width branch, the field this.viewWidth is mixed in, and the local height is multiplied by width / 2560. Neither branch keeps the aspect ratio.

I'll compare with float divisors (1600f, 2560f) so the dominant axis is picked correctly. That axis gets pinned to its limit, and the other is scaled by limit / original: for height, width becomes width * 1600 / oldHeight. The width branch needs one more fix. Since height is recomputed from the old width, height must be updated before width is overwritten. The result still uses integer math and truncates, which is acceptable.

Tests should cover 3200x1600 (expected 2560x1280) and 2560x3200 (expected 1280x1600). They should also cover a case where integer division picked the wrong axis. One example is 2600x1700: integer division gives 1 > 1, which is false, and float division gives 1.0625 > 1.016, which is true, so this case checks the height branch.